The fluid-intake repository's total-volume lookup does not compile. It calls a DAO method that the DAO does not declare, and it returns an unclear type instead of the RxJava Flowable the DAO now uses. It should hand back the DAO's summed volume stream so the water level can be shown.

Right now `getTotalIntakeVolume(intakeTime, fluidType)` returns `f_2<Integer>` and calls `fluidIntakeDao().getTotalIntakeVolume(...)`. `FluidIntakeDao` only declares `getTotalVolume(long intakeTime, int type)`, and that method now returns `Flowable<Integer>`. So the repository has the wrong method name and the wrong type. I keep the repository method's name, because callers probably use it. It will call `getTotalVolume` and return `Flowable<Integer>` with an `io.reactivex.Flowable` import. I prefer this to adding an alias on the DAO. An alias would mean another query in `FluidIntakeDaoImpl` for the same SQL.

The arguments still go to the DAO unchanged, so the query alone decides what counts. It needs an exact match on intakeTime, not a range, plus a matching fluidType. SUM over no rows is NULL rather than 0, so I still need to check how callers handle the case where nothing matches. A test should insert intakes at one time with mixed types and check that only the matching type is summed. A second case should cover a time that has no intakes.